The codebase is full of casts that do nothing. Examples are casting the result of findViewById to View, casting an int that is already an int, and casting a ViewGroup parameter to ViewGroup. These casts are noise, and the IDE and lint flag them. The warnings bury the ones that matter. I want the redundant casts cleaned out across the app with no change in behaviour.

In MyPostActivity there are two kinds of redundant cast. When the tab margins are set up, the right margin is assigned `(int) sideMargin`, while the left margin on the line above takes `sideMargin` with no cast, so sideMargin already has a type both fields accept. The cast adds nothing. In the pending-upload header adjustment, `(View) findViewById(...)` is used for both `rl_collapsible_bg_header` and `content_tabs_holder`. findViewById already returns a View in this context, so those casts go too. The later casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are real downcasts and have to stay.

The same cleanup applies elsewhere, in the participant holder back handling, BottomBarManager, the inflater in CreatorTemplateSelectActivity, the cursor loads in GalleryFragment, and similar places. In each one I check that the static type already matches before I remove the cast. For generic getters like the getWidgets() and getThC() results, removing the cast only compiles if the collection is already typed to that element. For the float expression in CameraRecordFragment, dividing by `100f` already produces a float, so the text it builds stays the same. I prefer removing casts by hand over suppressing the lint rule, because suppression hides future real issues. No new tests are needed. A clean compile plus unchanged behaviour is what to verify.